On the guest checkout review screen, two PayU requests are handled by separate callback classes that need replacing with the guest-checkout PayU listeners. One is the netbanking bank-status check that runs before a netbanking order is placed. The other is the `checkDomestic` card BIN lookup raised from the JS bridge. The screen must build, and each response must still reach the activity or the JS caller.

Today, when the user pays by netbanking and a bank is selected, the activity builds a NetBankingStatusCallback with itself and the bank. It passes that callback to PayURequestHelper.getApiPayURequest with command_netbanking_status, BasePayUTextResponse and the bank code. The comment says the order is placed from that callback, while cards and UPI go straight to placeOrder. The `checkDomestic` bridge event reads `bin` from params and sends command_check_is_domestic with CheckIsDomesticPayUResponse through a CheckDomesticCallback built from the activity and the bridge callback. I point both calls at the guest-checkout listener types and keep the same constructor shapes: the activity plus the bank, and the activity plus the bridge callback. That way neither call site nor the helper signature has to move. Writing lambdas inline would mean changing how the helper takes its listener, so I avoid that. The second listener's "2" suffix is unclear, so I need to confirm which listener handles which response class.

The null-bank branch stays as it is, and so do the forced `params!!` read and the varargs spread. The listeners themselves probably still need a look. The netbanking one has to place the order once the bank reports up and surface a failure otherwise. The domestic one has to answer through the bridge callback. Tests should check two things. First, choosing a netbanking bank fires the status request, and the order is placed only from its response. Second, a `checkDomestic` event with a BIN resolves the JS callback.